Several numeric expressions in this fragment carry casts that add nothing: the screen brightness value for the dim-screen mode, the text shrink step for data and title views whose text wraps, and the kg-to-lb weight conversion. They make the code harder to read and draw warnings about unnecessary casts. I want them simplified without changing any computed value or behaviour.

In printLoop, when vPM.dimScreen is true, attributes.screenBrightness is set to ((float) .1). A float literal, .1f, gives the same value more directly. In printScreen, size1 is a float from getTextSize(), and size2 is computed as (int)((double)size1*.95). Because .95 is a double literal, Java already widens size1 to double before multiplying, so the explicit (double) cast is redundant. The same holds in printLogDetails, where weightInLb is (int)((double)weight * 2.20462) when weightSelection is 0. Whatever numeric type weight is (probably float or double, since the else branch casts it to int too), multiplying by the double literal 2.20462 promotes it to double anyway. The outer (int) casts must stay because the targets are ints.

I'm removing only the inner casts, writing the brightness value as .1f, and keeping the truncating int casts and the other literals, so every result stays bit-for-bit the same. I'm not touching rounding, thresholds, or the BRIGHTNESS_OVERRIDE_NONE branch. A test should pin this down: the weight conversion for a kg value gives the same truncated pound figure as before, the wrapped-text shrink gives the same integer pixel size, and the brightness is still 0.1 when dimming is on.